The utility class no longer builds against the rest of the app. It pulls BuildConfig from the wrong package and reads the monthly-premium flag from a holder that no longer owns it. Other code also needs two things from it: a switch that lets sync skip the server and report success, and a way to report an exception along with an attached data object.

Right now AppUtil imports BuildConfig from config, but the generated class lives in com.melrero.dr.wallet. DatabaseHelper has the same problem with its own import and needs the same fix. refreshEnabledFlag sets isEnabled to the inverse of OfferFlags.isMonthlyPremium. The app's preference flags now sit in PrefStore, so I read PrefStore.isMonthlyPremium instead. The inversion and the comment stay as they are. Anything else that still reads OfferFlags probably needs a look too.

For offline sync I add a public static boolean, offlineMode, next to isDevMode. That matches how this class already exposes process-wide switches, and it defaults to false. Sync code still has to check it, and that is outside this class. reportExceptionWithData only forwards to reportException(e, obj). The existing two-argument overload takes a String logKey, so I need to confirm that an overload accepting an Object exists and that the call resolves to it. A test should check that isEnabled follows PrefStore.isMonthlyPremium after refreshEnabledFlag runs.